Several list items and dialogs look up their child views through a helper called `o_2.q`, which is imported from an unrelated Compose font package. The name says nothing about what it does, and the dependency looks wrong to anyone reading the code. Child-view lookup should go through the standard view-binding API, so these classes read clearly and depend on the right library.

In `createBinding`, `SpaceUsedItem` looks up `chart`, `firstTitle`, `notSyncTitle` and `positiveBtn` in turn with `o_2.q(view, id)` and casts each result to its nullable widget type. Before each lookup it sets `id`, so if a view is missing, the id of the first missing one is what gets reported. If all four are found, it builds `ProgressRangeCardBinding` from the root cast to `CardView`. The lookup helper comes from `androidx.compose.ui.text.font`, and its purpose is unclear. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, because generated bindings use it for exactly this job.

I'll call it as `findChildViewById<View>` and keep the existing nullable casts. That way the type of each local stays the same and the nesting and id tracking are untouched. The root cast to `CardView` still throws if the layout root is something else. The same swap has to happen in the other classes that call `o_2.q`, including `InfoDialog`, `SelectableStringItem`, `BannerItem`, `AddButtonWithOptionsOptionItem` and `MoreItem`. I should also check that the viewbinding artifact is on the classpath of each module. A test should inflate each layout and confirm the binding builds, and it should also check that a layout missing a child reports that child's id.